When the video picker screen is recreated, for example after a rotation or after the system kills and restores the process, the video the user picked is lost. The user then has to pick it again. The picked video should survive the screen's saved-state round trip, and every field should come back intact. That includes the source type, resource type, snapshot folder, export URL, duration, size and the delete flag. Otherwise the screen may continue with missing or defaulted data.

VideoInfo today is a plain class with public fields: videoId, url, mExportUrl, screenShot, imageSha1, duration, size, dpi, videoType, resourceType, recordSnapshotDir, yyVersion and shouldDelete. It only has the implicit no-arg constructor, and nothing lets it go into a Bundle. So the picker screen cannot put the chosen video into its saved state, and the selection is gone after recreation.

I will make VideoInfo implement Parcelable. Serializable would also work, but Parcelable is the usual Android choice for Bundle state and avoids reflection. It needs a parcel constructor, writeToParcel, describeContents and a CREATOR. Adding any constructor removes the implicit default one, so I have to declare an explicit public no-arg constructor. Existing callers that do new VideoInfo() keep compiling. The read order must match the write order exactly, with the same types: readInt for duration, readLong for size, and an int standing in for the shouldDelete boolean, since writeBoolean isn't available on older API levels. readString and writeString handle null, so unset string fields come back as null, not as empty strings.

The picker screen itself probably also needs to change: it should put the VideoInfo into its outState and read it back when it is recreated. That part still needs a look. If fields are added to VideoInfo later, both parcel methods have to be updated. A test should build a VideoInfo with every field set, including shouldDelete true and some strings left null. It should write the object to a Parcel, reset the data position, read it back through CREATOR and check that all thirteen fields match. That check catches any field-order mismatch.